When the date picker opens in the date-time questionnaire widget, the code casts the context and fetches the support FragmentManager twice in a row. Tidy this so the manager is looked up once and reused. It is a readability cleanup, and the picker should behave exactly as it does now.

Right now the click handler casts getContext() to FragmentActivity and calls getSupportFragmentManager() once to flush pending transactions with executePendingTransactions(). Then, inside the isAdded guard, it does the same cast and lookup again to pass the manager to mDatePickerDialog.show with DIALOG_TAG_DATE_PICKER. Both calls return the same activity's manager, so the second lookup is only noise and makes the long show call harder to read. I'll put the manager in a local `fm` and use it for both the flush and the show.

I could go further and cache the manager in a field, but the context's activity could change over the widget's life, so a local scoped to the handler is the safer minimal step. The order stays the same: flush first, then check isAdded, so a repeated tap still can't show the dialog twice. The other DateTimeInputWidget variant has the same duplicated lookup and gets the same treatment there. This needs a FragmentManager import. Nothing observable changes, so a test that tapping twice opens a single dialog is what should guard this.